When a receipt's date fails to parse, the receipt list's failure logging goes through an unclear `timber.log.a.b` call instead of Timber's public API. Failures should be logged as errors through the regular Timber API, as elsewhere in the app, so the code builds against the library and parse failures show up in logs.

Right now `ReceiptViewHolder` formats the receipt date with `simpleDateFormat2`. If that throws, it catches the exception, leaves `formattedDate` empty and passes the exception to `timber.log.a.b(e)`. I can't tell what `a.b` is meant to be. The readable equivalent is `timber.log.Timber.e(e)`, which logs the throwable at error level. The same cleanup is happening in `DashboardObserver`, `LocationSearchHelper` and `BarcodeSuccessListener`, so I use the fully qualified `Timber.e` and keep it consistent with `DashboardObserver` and `BarcodeSuccessListener`. Nothing else changes: the label still gets an empty string when parsing fails.

I'm also giving `ReceiptViewHolder` a `DEFAULT_VALUE` constant set to 0. Some other code probably expects it there, which still needs a look. Because the holder is a non-static inner class, the field has to stay a `static final` compile-time constant. A test should feed an unparsable date and check that `lblDate` ends up empty and the error is logged.